The chart code in the radiation fragments depends on a charting layer whose classes and members have short, unclear names such as ChartAxisFormatter, f_2 and xAxis.D. The code is hard to read and maintain. It should use the MPAndroidChart library's documented API, with the chart looking and behaving as it does now.

DigitalChartValueFormatter currently extends ChartAxisFormatter and calls super(2) in its constructor. It overrides getFillPosition(ChartDataSet, ChartDataProvider) to return -10, which fixes where the area under the line is filled. The constructor never uses its fragment argument. With MPAndroidChart the same job is done by implementing IFillFormatter and overriding getFillLinePosition(ILineDataSet, LineDataProvider). I keep the -10 return value so the fill stays where it is, and I keep the fragment parameter so callers still compile. The super(2) call has to go, because an interface has no constructor. What that 2 meant is unclear. It probably has no MPAndroidChart counterpart inside the formatter, so I should check nothing depended on it.

AnalogChartValueFormatter gets the identical change. The fragments need matching updates too: Entry, LineData and LineDataSet in place of f_2 and g_2, and named setters in place of the bare field writes. The setters to use are setViewPortOffsets, setLabelCount and setPosition(BOTTOM). Where the setDataSets call attaches the formatter probably still needs checking. A test should confirm the formatter returns -10 for any dataset and provider.